Tapping a channel tile's post link can crash the app when no installed app can open that URL. The same crash can happen in the other places that hand a URL off to another app. Instead, an unopenable link should do nothing quietly, so the app stays usable.

In ChannelItemViewHolder, the clickable_area listener builds an ACTION_VIEW intent from postUrl and passes it straight to ContextCompat.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app goes down. Possible causes are a device with no browser, a browser disabled by a work profile, or a URL with an odd scheme. I wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment saying nothing is opened.

I could check the intent with resolveActivity first, but on newer Android versions that check probably depends on package-visibility declarations and can miss valid handlers. Catching the exception is simpler and reliable. I do the same in BaseActivity, ContentFragment's instructionUrl path and WebViewActivity's user-manager scheme handler, and update that handler's comment. A test should fire the click with no handler resolvable and assert there is no crash.